The blur switch on OplusBlurProperties is now read as a Kotlin property, not through the old Java-style getter. CapsuleContentAnim still calls the getter, so it is out of step with that API and will probably stop compiling. The class should read the switch the Kotlin way and behave exactly as before.

CapsuleContentAnim checks the system blur switch in two places. restoreIconBlur returns early when getSysAnimBlurSwitchEnable() is false. The start-of-animation log line also prints that value as BlurEnable. Since OplusBlurProperties now exposes the switch as a Kotlin property, Kotlin callers should use sysAnimBlurSwitchEnable directly. The getter name may not be available from Kotlin at all, for example if the property lives on an object and has no @JvmStatic, so the old calls probably no longer compile. The fix in this file is to swap both call sites for the property and keep the negation and the string template as they are.

I am not changing any logic, so restoreIconBlur still bails out when blur is disabled, and the log still reports the same value. Any other Kotlin callers in the project need the same change, and Java callers need a look to see which accessor they get. There is nothing new to test here. A check that blur restore is skipped when the switch is off is enough.